MessageListPage, like several other classes in the app, passes bare numbers to Android framework calls. It uses 17 for toast gravity, 1 for the window feature and 268435456 for intent flags. Readers can't tell what these mean without looking them up, and they are easy to get wrong. Each value should use the framework's named constant instead. Behaviour must stay exactly the same.

MessageListPage works, but three calls are hard to read. When the selection has no messages, the toast is centered with setGravity(17, 0, 0). onCreate calls requestWindowFeature(1) before setContentView. The list click handler adds flag 268435456 to the intent that opens MessageFragmentActivity. These values are Gravity.CENTER, Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. I'll use those names, which means importing Gravity and Window. Intent is already imported. I'm not adding my own constants or a helper. The framework names are already standard, and wrapping them would just add another thing to look up.

Since each constant has the same value as the literal it replaces, the compiled code should be identical. There are no edge cases, and requestWindowFeature still comes before setContentView. The same cleanup goes to the matching spots elsewhere: MessageFragmentActivity's requestWindowFeature, the pager adapter's -2 (POSITION_NONE), and the SDK_INT comparisons against 21, 14 and 13 (the Build.VERSION_CODES names). A test isn't really needed. A quick manual check should confirm the empty-selection toast still appears centered, the title bar stays hidden, and tapping a message still opens the detail activity.